The offer price lookup refers to a product-details type and members whose names are unclear and do not line up with the Play Billing library API. It should read the displayed price through the library's real ProductDetails API, so the code builds against the current billing library and is readable, with the same prices returned.

Right now `OfferPriceLookup` types the result of `repository.manager.queryFirstPurchase` as `o_2` and walks members with unclear names. For subscriptions it goes through `i`, takes `firstOrNull()`, reads `c` twice, takes `firstOrNull()` again, and ends at `a`. For one-time products it reads `a()?.a`. These map onto `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, `formattedPrice` and `oneTimePurchaseOfferDetails` in the billing library. I want to use those names directly and keep the same shape: first offer, first pricing phase, formatted price, with offer ids still ignored. I don't want a new helper.

`SetupCallback` now takes its default manager from `Membership.module().paymentRepository.billingClient`. I still need to check that `queryFirstPurchase` on that manager returns `ProductDetails?`. The safe-call chain keeps returning null when the details are null, an offer list is empty, or a one-time product has no offer details. Tests should cover a subscription with several offers returning the first offer's first phase price, a one-time product's price, and each of those null cases.